The tattoo form's UI state class is named TattooGenerationState2. That name is easy to confuse with the domain TattooGenerationState, and it does not say what the class holds. Rename it across the form so readers can tell the domain state apart from the screen's render model.

Today the view model's buildUiState turns a domain TattooGenerationState into a TattooGenerationState2. That second class holds description, colour, placement and style lists, the selected placement label, and the enabled flag. The composables and the uiState StateFlow all use the "2" name. The suffix says nothing, and next to TattooGenerationState it reads like a version bump. I'll rename it to TattooGenerationFormUiState. That matches TattooGenerationFormViewModel and says it is the form's UI model. I'm choosing a rename over merging it into the domain type because the two really are different shapes: the UI one carries UI lists and a resolved placement label.

The rename has to reach every reference. That includes the cast in the DeferredAction3 restart lambda feeding TattooFormScreen, the MultiActionFunction case 19 cast, the imports, the suspend mapper, the helper functions, and the comment about the form having no loading state. A leftover cast to the old name would fail at compile time or at runtime. A quick search for "TattooGenerationState2" should come back empty. Behaviour is unchanged, so the existing form tests only need to compile and pass.